Activities across the app build fragment transactions by constructing `BackStackRecord` directly or through `TransactionHelper`. They then call terse internal methods like `e`, `h(false)` and `doAddOp`. Those are library internals, and they break whenever the fragment library changes. The goal is for the search-conditions screen and its siblings to show their fragments through the supported public `FragmentManager` API, with unchanged on-screen and back-button behaviour.

In `SearchAllConditionsActivity`, the conditions fragment is shown by getting a `BackStackRecord` from `TransactionHelper.newTransaction(spentFragmentManager, spentFragmentManager)`. The code then calls `e(R.id.container, conditionFragment, null)`, which acts as a replace with no tag, followed by `h(false)` to commit. That ties the activity to a package-private class and to method names whose meaning is unclear. I will use `beginTransaction()`, `replace(R.id.container, conditionFragment, null)` and `commit()`. There is still no tag and no back stack entry, so back keeps finishing the activity, as the existing comment says. I take `h(false)` to be the ordinary async commit, not commitAllowingStateLoss, so `commit()` should be the right match.

With the helper call gone, the `TransactionHelper` import goes too, and the `BackStackRecord` import becomes `FragmentTransaction`. The same change is needed in the sibling activities: `ProfileActivity`, `SearchAreaSelectActivity`, `LoginActivity` and `EntryInputActivity`. In `EntryInputActivity`, back-stack lookups through `fm.d` and `.k` become `getBackStackEntryAt(...).getName()`. A test should confirm that the container holds the conditions fragment after launch, that the back stack count is 0, and that back finishes the activity.